Two tests in UserProfileDetailActivityTest each build the same customer, Zhao Lei with id 3000001, add him to the im_users table, open a chat with him and tap through to his profile before doing any real checking. The setup is copied word for word. That makes both tests harder to read, and it means any change to how a customer's profile is reached has to be made twice. Both tests should reach the profile through one shared, clearly named step. Their behaviour and what they check should stay exactly the same.

Right now aNoteOnACustomerIsSavedAndShownOnTheProfile and aNoteTheServerFailsToSaveLeavesTheEditScreenUsable each open with the same steps. They put a LinkedHashMap for the customer into host.server.table("im_users"), open the chat with UsefulExpressionActivityTest.chat using a ChatPersonBean for him, click btn_go_profile, and take profileShown(). The only difference is a blank line. Everything after that is what each test is actually about: saving a note, or the server failing to save one.

I'll pull that sequence into a private helper that returns the profile Activity. A short doc comment will say it is Zhao Lei's profile, reached from the chat with him. I'm choosing a helper that returns the screen rather than moving the setup into a @Before method. The other tests in this class probably don't all want this customer in the table, and an explicit call keeps each test's starting point visible. I'm doing the same in ManagerScreensTest, where a repeated counting loop becomes one helper. I'll put the new method next to the existing static text() helper so the small helpers stay together.

Nothing should change in behaviour. The customer data, the chat bean arguments and the click stay identical, and both tests still begin from the returned profile. No production code changes. There are no new tests either; what matters is that both existing tests still pass unchanged. The first test still checks the name and profile_default_text, and the second still follows into ProfileAddInfoEditActivity via host.follow(Duration.ZERO).